In the profile editor tests, every test that opens the editor repeats the same opening steps. Each one signs in a test account and loads the personal centre. It then taps a view there, either the edit button or the avatar, catches the started intent and builds the editor activity from it. This copy-paste makes the tests harder to read, and the copies have already begun to drift: one keeps the intent in a local and the others build it inline. I want the tests to read as the scenario they check, with the shared setup written once, and no change to what any test asserts.

Today three tests (editsProfileShownBackInPersonalCentre, refusesEmptyNicknameAndBadEmail and changesAvatar) each open the editor the same way. Each calls TestAccounts.signIn(app, mobile) and then PersonalActivityTest.openLoaded(mobile) with a literal mobile number. It clicks a view on the personal centre, takes shadowOf(personal).getNextStartedActivity() and passes that to Robolectric.buildActivity(PersonalEditActivity.class, ...).setup().get(). Only two things vary: the mobile number and the view tapped, R.id.edit in two tests and R.id.user_pic in the avatar test. changesAvatar also keeps the intent in a local editIntent that nothing else in the lines I'm touching uses.

I'll split this into two small private helpers, not one. The first signs in and returns the loaded personal centre for a mobile number. The second takes that PersonalActivity and a view id, performs the click and builds the editor from the next started intent. I keep them apart because the tests use the personal activity as well as the editor. They hold it in a local, so returning only the editor would lose it. A single helper that returns both would need a holder type, which is too much for this. The second helper can be static, since it only touches its arguments. The first one needs the app field, so it stays an instance method.

Edge cases are few. The helper must keep the order sign in, load, click, then read the started intent. getNextStartedActivity consumes the intent, so the click has to happen right before the read, which the helper guarantees. Each test keeps its own mobile number, so accounts stay separate between tests. With editIntent gone, the Intent import may become unused in this file, and that still needs a look. Nothing outside the test class changes for this. The presenter work that makes AddHomePresenter.json package-visible and reuses it in AdPresenter is separate cleanup and doesn't affect these tests.

The test bodies after setup stay as they are. They still await provinces, idle the main looper, check the nickname and email refusals and run the avatar dialog. The tests should pin down the same behaviour as before: both the edit button and the avatar on the personal centre start PersonalEditActivity, and the edited profile shows back in the personal centre. If the refactor is right, every existing assertion passes with no changes.